The Dagger factory that provides RecordsAPIService (and its sibling API service factories) builds the service through a helper imported from an unrelated exoplayer mp4 extractor package. Provide the service straight from the injected Retrofit instance, with Dagger's standard null check on the provided value.

Today CRMApiServiceModule_ProvideRecordsAPIServiceFactory.get() hands the module, the Retrofit from retrofitProvider, the strings "Retrofit" and "create(...)", and RecordsAPIService.class to ServiceCreator.createService, then casts the result. That helper is imported from com.google.android.exoplayer2.extractor.mp4, an odd home for a Retrofit service builder. What it does with the module or the label strings is unclear, so I can't vouch for how it behaves. The provision itself is simple: call retrofitProvider.get().create(RecordsAPIService.class) and pass it through Preconditions.checkNotNullFromProvides, the same way other Dagger factories do. That makes the factory clear and imports dagger.internal.Preconditions instead of the exoplayer helper.

I'm not keeping a shared helper, because what it does is unclear. Records, Tags, Search, RelatedList, RLAssign, Thresholds, RecordsCount, SavedFilters, RecordDetails, PropertiesSync and the variant-0 branch of the Telephony factory all need the same rewrite. In the Telephony factory, retrofitProvider.get() must be cast to Retrofit before create is called. Once every factory is changed, I still need to check whether anything else uses ServiceCreator. A test should confirm that get() returns what Retrofit.create gives back for the interface, and throws a NullPointerException when that value is null.